Check-ins cannot be stored in the app's local Room database today, because CheckInEntity is a plain data class. They should be kept locally, in their own named table and keyed by check-in id, alongside the other entities, so that check-ins persist on the device.

CheckInEntity today is an ordinary Kotlin data class. Room does not know it as a table. Its checkInId defaults to a fresh random UUID string, so each new check-in already carries a unique id. That makes it the natural primary key, and no auto-generated integer column is needed. Other entities are being brought under a shared TableName set of constants, and EventEntity moves from a bare @Entity to a named table. To match them, I annotate this class with @Entity(tableName = TableName.CHECKIN) rather than let Room derive the name from the class. A fixed name keeps queries stable if the class is ever renamed.

The constant CHECKIN has to exist in TableName. The entity also has to be listed in the database class, with a DAO and probably a schema version bump or migration; those still need a look. Any field types Room cannot store may need converters, which should also be checked. A test should insert a check-in, read it back by checkInId, and confirm that inserting the same id again follows the DAO's conflict strategy.